The helper class that holds enums as plain ints is called y_2, and its methods are d and c. Readers of the polygon, polyline and location-option unparceling code cannot tell what these calls do. The class and its methods need descriptive names, and behaviour must stay exactly as it is.

The helper holds two functions. d(count) returns the array 1..count. c(value) returns value minus 1, which is the index of that value within d's array. In PolygonOptionsCreator, createFromParcel calls d(3) to get the type table. It clamps the parcelled index into that table, stores a non-zero entry in l, and then calls c on it, discarding the result. Nothing about this is wrong except the names, so this is a pure rename. I'm choosing UnboxedEnums, values and ordinal because they match what the javadoc already says each piece does.

The rename touches every caller: this creator, PolylineOptionsCreator, MultiTypeParcelCreator and ApdidManager. It also touches the imports and the comment that mentions y_2.d. I need to search the rest of the project for other callers, because any I miss will break the build. The call to c whose result is unused probably has no effect, but I'll keep it as it is. Tests should confirm that unparceled objects have the same fields as before for a negative index, an in-range index and an index past the end.